Model class names such as MenuItem2 and Activity2 carry meaningless numeric suffixes that say nothing about what they hold. They should be renamed to describe their role, such as the home screen menu entries and community activities, so the code reads clearly. All usages, including tests, need to follow.

MenuItem2 is the server-supplied menu entry that HomeFragment builds from the menu list response and hands to MenuAdapter. The adapter stores the whole object as each item view's tag, and HomeFragment's click listener casts the tag back. The "2" suffix hides what the class is. The rename to HomeMenuItem goes through every reference: the class and its constructors, the adapter's list field and setItems, HomeFragment's parsing and the cast in the listener. The same cleanup applies to Activity2 in CommentAdapter. I rename rather than wrap or alias, because an alias would keep the unclear name around.

MainActivityTest clicks recycler children whose tag is a menu entry, using an instanceof check, and collects the activities they start. It has to check against the new type, or it will not compile. If any class were left on the old name, the code would not compile, so I keep it checking the same type the adapter stores. Behavior stays unchanged, and the existing test keeps pinning that each menu tile opens an activity.